The Robolectric tests keep their shared helpers in two places. Taps and drags live in `Steps`. Typing, finding the next started screen, fresh mobiles, registration, fresh logins and the shared password live in `TestLogin` under the login package. Tests in other areas, such as settings, have to reach into the login package for general steps. The two sets also create users in different ways. I want one home for all test steps, so every test imports from the same place. I also want next-screen checks to compare activity classes directly instead of class-name strings.

`RegisterAndPasswordTest` pulls `tap` from `Steps` but `next` and `type` from `TestLogin`. It also calls `TestLogin.freshMobile()`, `TestLogin.register()`, `TestLogin.freshLogin()` and `TestLogin.PASSWORD`. `LoginTest` and `SettingTest` follow the same pattern. Every next-screen check is written as `assertEquals(SomeActivity.class.getName(), next(a))`, so today `next` returns the started component's class name as a String. That works, but it is stringly typed. A mismatch shows up only as two long strings in the failure message, and every call site repeats `.getName()`.

The underlying need is that these helpers are not login-specific. Fresh mobiles, registering with a known password, and reading the next started activity are used by register, password, settings and probably other screens too. Keeping them in a login-package class splits the vocabulary and makes non-login tests depend on the login test package. `Steps` already calls itself the test-steps class and already holds `tap`, so it is the natural home. `Steps` also has its own user-creation path, posting raw JSON through OkHttp. Having two ways to make a user is what I want to get rid of.

One option is to have `Steps` delegate to `TestLogin`. I'd rather fold everything into `Steps` and rebuild user creation on the app's own `DataManager` calls: `sendSms` and `smsLogin`, wrapped in a small `call` helper over the rx `Observable`. That way tests exercise the same request path the app uses. The SMS code comes from the stub server's state, and `keep` stores the login the way `LoginPresenter` would. `PASSWORD` becomes a `Steps` constant, still "abc123", which matches the value `register_agreeingToDisclaimer_createsAccountAndOpensLogin` already expects.

While moving `next`, I'll make it return the activity `Class` rather than its name. Call sites can then write `assertEquals(LoginNewActivity.class, next(a))`, and a failure reads as two class names. It needs to resolve the started intent's component class name to a `Class`. Intents whose component is not on the test classpath would fail there, but every caller here expects one of the app's own activities. `LoginTest` still reads `ForGetPwdActivity` straight from `getNextStartedActivity()` and compares names, because it also inspects the intent's extras. That case can stay as it is.

In this test I swap the static imports of `next` and `type` to `Steps` and import `Steps` itself. `TestLogin.freshMobile()`, `register()`, `freshLogin()` and `PASSWORD` become the `Steps` equivalents, and the three `getName()` comparisons become class comparisons. `LoginTest` and `SettingTest` get the same treatment. Any other test still importing `TestLogin`, or calling the old `Steps.login()` / `loginSeller()` that throw `IOException`, needs a look, because those signatures change. `Steps` now offers `newUser()` without a checked exception. Once nothing refers to `TestLogin`, it can go.

The existing tests are the check, and their assertions stay as strong as before. Registration with the disclaimer accepted should still land on `LoginNewActivity` with the stored password "abc123". Disagreeing should open `MainActivity` with no user for that mobile. Changing the password should be rejected with the old-password toast until `Steps.PASSWORD` is typed, then finish into `LoginNewActivity` with "new456" stored. `freshMobile` must keep yielding unused numbers across tests, which the shared `AtomicInteger` sequence seeded from `nanoTime` provides. Since all helpers now draw from that one sequence, numbers cannot repeat between what used to be two generators.